The list item renderer for the launcher's result list no longer builds. The composables it calls for app rows, shortcut rows, contact rows, engine rows, group sheets, dialogs, menus and web suggestions now declare narrower parameter types for the action callback, the close callback and the composer. The renderer still hands over its more general fields and locals, so the compiler rejects those calls. The renderer needs to compile against the current signatures again. Every row, menu and dialog must behave exactly as before, with the same arguments, flag words and ordering.

ListItemContent switches on the item type and, for each type, builds a row modifier and calls one of the LauncherScreens or AppsScreenKt composables. It passes the same fields each time: this.onAction as the action callback, a remembered closeMenu read from a composer slot as the dismiss callback, and the incoming composer. For the app, shortcut and engine rows it also builds the click action and a CoordinatesSink around a remembered bounds holder. The values themselves are fine. What breaks is the static types. onAction, closeMenu and composer are held as broader types than the callees now accept, so each call site fails to type-check.

The callees declare several distinct targets, and the fix has to match each call exactly. AppListItem, ShortcutRow, EngineStrip, ContactRow, ResultRow and WebpageSuggestionRow take a ComposeCallback and an app.slots.Composer. ShortcutDialog, AppGroupSheet, ContactSheet and EngineDialog take a ComposeCallback and an app.functions.Action for the close callback. ShortcutMenu instead wants app.functions.Function1 and app.functions.Function0. EngineLabelRow only needs the composer narrowed. Some constructors also want specific types: LaunchViewAction takes the callback as ComposeCallback, while ClickAction and ShortcutClickAction take it as q8.c_2. CoordinatesSink and ShortcutClickAction want bounds as r8.v_2. Those short names are unclear, so I go by what each parameter declares and not by the name.

I could change the field types of ListItemContent instead. But onAction is shared across constructors that want different types (ComposeCallback in one place, q8.c_2 in another), so no single field type satisfies all of them. Retyping fields would also spread into whoever builds this class. Casting at each call site is local, keeps the class shape unchanged, and matches how the sibling renderers handle the same calls. AppGridItemRenderer casts onItemClick the same way for ShortcutMenu, ShortcutDialog, AppGroupSheet and EngineStrip, and onDismiss for the first three, and AppMenuLambda and IconButtonLambda cast the composer passed to ActionButton.

These casts only hold up at runtime if the objects really are instances of the target types. For composer and the menu callbacks, the sibling renderers already rely on that, but I still need to confirm that closeSlot is always created as something implementing Action and Function0 as required. It is remembered through composer.Q() and o0, so the object stored on first composition is the one cast later. I also leave the trailing flag words (8, 0, 64, 384, 1572864, 100663296), the start/end group calls and the argument order untouched, because the composer's group nesting depends on them. The repeated r8.v_2 cast on bounds is redundant but harmless.

Beyond this file, other renderers and lambdas that call the same composables need the same treatment. Some are already adjusted, including AppGridItemRenderer, AppMenuLambda and IconButtonLambda. The rest still need a look so that every caller of the retyped signatures compiles. I also leave untouched the comment on rebuilding the click action each call and the empty options list when showSubtitle is false, since that behaviour doesn't change.

A test should render each item type (app, shortcut, search engines, group, contact, divider, engine host, web, and the fallback header) and check that it composes without a ClassCastException. It should check that tapping a row still invokes onAction with the right item, and that opening and closing the menu or dialog still toggles menuVisible. For app and engine rows it should confirm the bounds are still captured through the coordinates sink.